The image-file helper in ImageLoader has a misspelled, oddly cased name, `creatnewfile`. It reads poorly and breaks the project's camelCase convention. It should carry a correctly spelled camelCase name, and every caller in the photo-taking screens should keep working unchanged.

`ImageLoader.creatnewfile(fullPath, name)` creates a file along with its parent directory and returns null on failure. Several activities call it in their camera flow to get the target for `EXTRA_OUTPUT`, using a millisecond-timestamp `.jpg` under `App.IMAGE_CACHE_PATH + "takePic/"`. The callers here are PersonalInfoActivity, ListPartActivity, ApplyForActivity, ApplyReturnActivity and RegisterNextActivity. The only problem is the name, so the fix is a pure rename to `createNewFile`. Parameters, body and null-on-failure contract stay the same.

I am not keeping a deprecated alias under the old name. The method is internal, and an alias would leave the misspelling in place. Because no method under the old name is kept, every call site has to change together or the build breaks. I still need to search the whole project, including any other modules, for leftover references to `creatnewfile`. The test is simply that the project compiles and the camera flow still opens with a file created under `takePic/`.